When a TradeInfo is passed through a Parcel, for example between screens or after state restore, it loses its order type and its start and end dates. A restored trade should keep whether it is long or short, its start date, and its end date or the lack of one. Otherwise profit is recalculated wrongly and open or closed status is lost.

Right now writeToParcel writes a run of fields ending with the win flag, mInstrumentId and mVolume, and the Parcel constructor reads them back in the same order. mType, StartDate and mEnd_date are never written, so a rebuilt trade has no type and no dates. That breaks profit recalculation, which depends on the type, and it breaks the open/closed check. I'll append the three fields at the end of both methods in matching order. The type goes as an int ordinal, which is simple. Since nothing probably persists parcels across app versions, reordering the enum later is fine. Each date goes as a long.

The edge case is null dates. An open trade has no end date, and I'll guard the start date the same way, writing -1 for null and reading -1 back as null. mType is assumed non-null here, which probably still needs a check against the constructors. A test should parcel an open trade and then a closed one in sequence. It should check that the type and start date match, that the end date is null on the open trade and kept on the closed one, and that setEndPrice on the restored trade still computes a long profit.